On a phone without the store app, "More apps" (the sixth drawer row and the more icon on the home screen) is supposed to show the publisher's other apps in a browser. Instead it opens this app's own details page on the web. With the store installed it correctly opens the publisher search. Both paths should show the same publisher search, in the store when possible and on the web otherwise. The navigation test should check that the web fallback carries the same search the store intent used, not the app's details page.

Today FirstActivity's row 6 builds a market search intent for the publisher. If startActivity throws ActivityNotFoundException, the catch opens the play details page for getPackageName(). HomeFragment's more button does the same with its own publisher query. The store attempt and the fallback disagree, and the code comments even admit it. The fix in the app code is to make the web fallback use the same search under the store's web search path. The test, moreAppsOpensStoreSearchOrWebPage, still holds the old behaviour. Its withoutStoreApp helper registers a browser for WEB_PAGE alone, and the second loop expects that page from both openers.

The two openers probably use different publisher strings, so I don't want to hardcode one URL in the test. In the first loop I'll read the q parameter from each store intent and build the matching http web search URL from it, one per opener. I'll give withoutStoreApp a varargs of pages and register the browser ResolveInfo for each of them. With checkActivities(true), the fallback intent resolves only if its exact URL is registered. So a wrong fallback URL makes the test fail instead of passing quietly. The second loop then expects searches[i] from opener i, which pins each entry point to its own query.

Other tests probably still call withoutStoreApp with no arguments for the plain WEB_PAGE case, so an empty array falls back to WEB_PAGE and those callers keep working. I'm keeping the existing store checks (scheme, host, "pub:" prefix, flags) unchanged. Building the expected URL from the intent's own query, rather than repeating a literal, keeps the test honest if a publisher name changes.